The alert-message adapters have sloppy parameter names. The constructor's list is spelled "myMessges", and the setter that sorts and installs messages takes a list called "tmp". These names make the code harder to read and search. I want both parameters given clear, correctly spelled names in both adapter classes, with no change in behaviour.

In the simple adapter, the constructor takes an ArrayList of AlertMessageNotification named myMessges. It passes that list to the ArrayAdapter super constructor and keeps a copy in mMessages, because clear() empties the list handed to the adapter. setAlertMessagesNotifications takes a list named tmp, sorts it in place with Collections.sort, assigns it to mMessages and then clears the adapter. The names are the only problem. One is misspelled and the other says nothing about what the list holds. I will rename them to myMessages and messages. Every use sits inside its own method, so only the signature and the body references change.

Java parameter names are not part of the method signature, so callers are unaffected. The sibling AlertMessagesNotificationAdapter has the same constructor and setter with the same names, and I rename those too so the two classes stay consistent. Behaviour must stay identical: the copy in the constructor, the in-place sort of the caller's list, and the clear that follows. No new test is needed. The build compiling, plus any existing tests that show the adapters still display sorted messages, is enough.